The sign-in test helper fails with "no dialog button …" whenever the login prompt shows up a moment late. It does, for example, when tapping a locked item like "My contacts" on a public event makes the prompt appear only after background work finishes. The helper should wait a reasonable time for the dialog before giving up. When it does fail, the message should say which fragments were present, so the failure can be diagnosed.

Right now `SignInSteps.press` walks the activity's support fragments once. For each `DialogFragment` whose dialog is an `AlertDialog`, it checks the positive and negative buttons for the given text, clicks a match and calls `ProgramStart.settle()`. If nothing matches on that single pass it throws at once. That works only when the dialog already exists at the moment of the call. The reworked locked-item test now taps "My contacts" on `PUBLIC_EVENT` and then presses "Log In", and that prompt probably comes from a worker thread, so it is not there yet on the first pass.

I'll wrap the scan in a bounded retry loop of 300 attempts. After each miss, I idle the Robolectric main looper so posted work, including a dialog show, gets run, then sleep 100 ms to give the worker time. Calling `settle()` alone before the scan could wait on the wrong thing. Polling with a cap avoids hanging forever while still tolerating real thread timing. The matching and clicking logic stays exactly as it is. The only other change is that the final error appends the current fragment list, so a timeout shows what was actually on screen. The test should pin down that a dialog appearing after the call is still found and clicked.